The comment dialog's text-change callback and the mobile-download size check in WebHelper use meaningless names (i, i1, i2 and f). Readers have to guess what each value means. Rename them to say what they hold, without changing any behavior. The same should happen in the matching text watcher so the naming stays consistent.

The lambda passed to CommonUtilsKt.setTextChangedListener takes four arguments named charSequence, i, i1 and i2. Only charSequence is used, to decide whether commitTv shows as active. The other three follow Android's onTextChanged order, so they are start, before and count, and naming them that way makes the signature readable. In the file-size check, fileSize is upper-cased, "MB" is stripped and the rest is parsed into a Float called f. That value is then compared against 50 together with NetworkUtils2.isMobileConnected. Calling it sizeMb records its unit, which the comment above already describes.

This is purely a rename. The parsing, the <= 50 bound, the NumberFormatException path for sizes like "1.2GB" and the delayed toast all stay as they are. I also rename the Integer parameters of CommentTextWatcher.onTextChanged from num, num2 and num3 to start, before and count. Other call sites of setTextChangedListener probably use the same vague names and are worth a look. No new test is needed. Existing behavior, such as the commit-button color and the 50 MB threshold on mobile, should still pass unchanged.